When SentenceFile.readFile is given a file that isn't gzip-compressed, it returns false as intended but leaves the underlying file open. Repeated failed reads can exhaust file handles or keep files locked, so every path should release the file.

Right now readFile builds the FileInputStream inline inside the GZIPInputStream constructor. When the input isn't gzip data, that constructor throws an IOException while checking the header. At that point gzip is still null and the FileInputStream has no variable holding it. The finally block only closes gzip and zipReader, so the raw stream stays open until garbage collection.

I'll keep the FileInputStream in its own local variable. In the finally block I'll close it only when gzip is null, because closing gzip already closes the wrapped stream. Full try-with-resources would also work, but it means restructuring a method that also manages a buffer and a reader, and that's a bigger edit than needed. The same gap probably exists wherever else streams are wrapped inline, so those spots still need a look. A test should call readFile on a plain-text file, expect false, and then confirm the file can be deleted or reopened. That check catches the leak on platforms that lock open files.